The reward-ad callback class is hard to read and review. Its constructor takes parameters named `onClickListener` and `i`. Its methods use locals such as `i`, `target`, `target1`, `listener1` and `dialogClickListener2`, and these names say nothing about what they hold. Anyone tracing what happens after a rewarded ad succeeds or fails has to keep a mental map of these placeholders. I want the names in this class to describe their roles: the action code, the listener, the parent activity, the specific click-listener type. Behaviour must stay exactly the same. This is a readability cleanup, and the same kind of cleanup is being done across several other classes.

Today `RewardAdCallback` stores an int `action` and a `View.OnClickListener listener`. Both `onFailure` and `onSuccess` copy `this.action` into a local `i` and `this.listener` into a local `Object listener`, then switch on `i`. Each case casts the listener to a concrete type. In action 0 it casts to `StepClickListener`, cancels its dialog view, and casts `parent` to `NameWallpaperActivity`. It does this twice, through `target` and `target1`. When `rewardEarned` is set, it shows the "exclusive feature unlocked" toast with the `reward_hour` value and clears `com.bumptech.glide.d_2.d`. Other cases cast to `RewardClickListener` (giving a `Templates` activity) or to `app.settings.ui.RewardDialogClickListener` (giving a `TemplatesFragment`).

The trouble is only naming. The names `i`, `target`, `target1`, `listener1` and `dialogClickListener2` tell a reader nothing. The constructor parameters `onClickListener` and `i` don't match the fields they fill.

My plan is a pure rename:
- Constructor parameters become `listener` and `action`, matching the fields.
- The switch locals become `action`.
- `target` becomes `parent`, and `target1` becomes `activity`.
- `listener1` becomes `rewardClickListener`.
- `dialogClickListener2` becomes `fragmentClickListener`, since its `host` is a fragment.

I considered going further: removing the redundant second cast to `NameWallpaperActivity`, or folding the duplicated `clickCount`/`lastShowTimeMillis` resets into a helper. Either would touch control flow in a class whose behaviour is easy to break. I'd rather keep this change mechanically verifiable, so the cast stays. I could also rename the field `action`, but the field names are already reasonable and other code may read them, so they stay as they are.

There are a few edge cases for a rename like this. Renaming the constructor parameter to `listener` shadows the field, so the assignments must keep `this.` on the left, and they already do. The local `action` in each method shadows the field in the same way. That is harmless because it is initialised from `this.action`. Each local name has to be unique within its switch case's scope. Cases share the switch block's scope unless they are braced, so I need to check that `activity`, `parent` and `rewardClickListener` don't collide with names declared in other cases of the same switch. Callers construct this class positionally, so parameter names don't affect them. Other files receive similar local renames independently, and nothing across files depends on these local names.

A test should pin down that behaviour is unchanged. For each action, `onFailure` should clear `d_2.d`, and action 3 should also show a toast. For action 0, `onSuccess` should cancel the dialog and show the toast and clear `d_2.d` only when `rewardEarned` is true. The `Templates` path should rebuild only when `templatesLoaded` is true. The `TemplatesFragment` path should branch on `rewardUnlocked`. A compile and a run of the existing flows should be enough to confirm this.